In the photo-attachment field, adding several photos quickly breaks two things. First, sending becomes allowed again as soon as any one upload finishes, even while others are still running, so a form can go out with photos missing. Second, if the user removes an earlier photo while a later one is still uploading, the finished upload refreshes the wrong row and leaves its real row with a stale status. Sending should stay blocked until every upload has finished, and each finished upload should update its own row.

At present, sendImageToServer posts "allow_send:false" when each upload starts. Every callback posts "allow_send:true" when it finishes, whatever the outcome, and then calls adapter.notifyItemChanged(pos). The pos value is the index that adapter.addItem returned when the photo was added. Two problems follow. With overlapping uploads, the first to finish unblocks sending while the others are still running. And the captured index stops being correct as soon as an earlier item leaves the list, so the refresh lands on a neighbouring row, or on an index past the end.

I want a counter of pending uploads on the view. It goes up when an upload starts, goes down in the callback, and "allow_send:true" is posted only when it reaches zero. Because every outcome in the callback decrements it, including the error branch, the count should not drift. For the row refresh, I keep the list the adapter wraps as a field. On completion I look the item up again with items.indexOf(item) and notify only if it is still present. That also covers a photo removed before its upload ends. I considered shifting stored positions on every removal, but a lookup at completion is simpler and cannot fall out of sync. indexOf relies on identity equality unless AddPhotoItem overrides equals, which I should check. I also need to confirm that the adapter mutates this same list instance and does not copy it.

A test should start two uploads, complete one, and assert that "allow_send:true" is not posted until the second completes. It should also remove an earlier photo mid-upload and verify that the notification targets the item's current index. Finally, it should cover an item removed before completion, where no notification is expected.